The photo upload click listener still relies on the in-house app.navgraph navigation types. The screen-saver navigation should work with the AndroidX Navigation NavController and NavBackStackEntry, so that this listener matches the navigation library the rest of the app is moving to.

Right now the listener gets a NavController from NavControllerFinder. It reads the current entry through currentEntry() and asks that entry findAction(R.id.lmS40ScreenSaverFragment). It navigates only when the lookup returns non-null. Those calls belong to the app.navgraph wrapper types. If NavControllerFinder now returns the androidx.navigation.NavController, this file no longer type-checks against it, which I should still confirm. I'm switching the imports to androidx.navigation and using currentBackStackEntry in place of currentEntry().

AndroidX has no findAction on NavBackStackEntry. The equivalent lookup goes through the entry's destination and its getAction. I'm keeping the same null-safe chain, so a missing entry or a missing action both leave the click doing nothing, just as the comment says. The navigate(id, bundle, null) call and the empty bundle stay as they are. A test should cover two cases: with an action to the screen saver it navigates, and with no back-stack entry or no action it does not.